The adapter overrides for binding, creating view holders and returning item ids all take a bare parameter named `i`. A reader has to stop and work out what it means. The null-check messages in these methods already say "list[position]", and the doc comment talks about position, but the parameter names say nothing. Rename these parameters so they describe what they hold, matching the RecyclerView adapter contract. Behaviour must stay exactly the same.

In `TeamMemberProgressAdapter`, three overrides use the opaque parameter name `i`. In `onBindViewHolder` and `getItemId` it is the adapter position and indexes `this.list`. In `onCreateViewHolder` it is the view type and is never read. The surrounding text already assumes the meaning: the expression-value check is labelled "list[position]", and the comment on `getItemId` contrasts the item's id with its position. The names are simply out of step with the code around them. I'll rename to `position` in the bind and id methods and `viewType` in the create method, which are the names RecyclerView's own adapter contract uses.

This is a pure rename of locals inside each method. Java doesn't tie override names to the superclass, so no caller and no other file needs to change. The bind and id bodies only swap `i` for the new name in their `list.get(...)` calls. The string literals, including "list[position]" and the "parent" and "holder" labels, stay as they are. Because nothing can change at runtime, a new test would add nothing. The existing adapter behaviour tests, if any, should still pass untouched. I'll also check that no inner lambda or field in these methods already uses `position` or `viewType`, so the rename can't shadow anything.